In the chat group list, each row's binding setup (lifecycle owner, click and long-click listeners, the chat item, and executing pending bindings) currently happens inside the loop over view models. If the list receives no view models, rows never get their chat or click handlers, so they show nothing and ignore taps. With several models the work is repeated needlessly. Rows should always be bound exactly once, regardless of how many view models are passed.

Right now the bind method loops over viewModels and, on every iteration, assigns chatsViewModel when the model is a ChatsViewModel, then sets lifecycleOwner, both root listeners, binding.chat, and calls executePendingBindings. The existing comment even admits the consequence: with an empty list none of that runs, and with two models it all runs twice. The only thing that actually depends on the individual model is the ChatsViewModel assignment; everything else depends on the item, callbacks and lifecycle owner and has no reason to sit in the loop.

So I keep the loop solely for picking up a ChatsViewModel, preserving the last-one-wins behaviour, and move the lifecycle owner, listeners, chat assignment and executePendingBindings after it. That keeps the ordering the comment promises — chat assigned after the view model, pending bindings flushed right after — and executes once. I considered dropping the loop in favour of a firstOrNull/filterIsInstance lookup, but that would change which model wins when several are present; keeping the loop avoids that. The top comment must be rewritten since it describes the old per-model repetition. A test should bind with an empty viewModels list and confirm the chat is set and clicks invoke onItemClick, and with two ChatsViewModels confirm the later one is bound and listeners fire once; a missing long-click handler should still return false.